The start screen tests only check that tapping through the title, or through the daily-reward prompt, opens some LevelScreen. They do not check which page opens. A wrong landing page would still pass. The tests should pin the exact page, which is the first one (page 0).

In StartScreenTest, two tests make an instanceof LevelScreen check: the plain title tap, and the tap after the daily reward is granted. That check passes no matter which page the LevelScreen is on. Menu navigation and story navigation have the same weakness, and their tests need to assert pages 1, 6 and 7. So I want one shared page() helper in GdxTestBase that casts game.getScreen() to LevelScreen and returns its page field. I prefer this to repeating the cast in each test.

If the screen is not a LevelScreen, the helper throws a ClassCastException. That still fails the test, so it keeps the type check the old assertion made. For the start screen, both paths should land on page 0, so I assert assertEquals(0, page()) in each. assertEquals is probably already imported, since the reward test uses it. The assertTrue and assertFalse calls that remain in these tests stay as they are.